When an agent records a deal for a customer, the deal never appears in that customer's file. Opening the customer details screen for 钱二 after the deal is closed shows no 成交记录 (deal records) tab, or one with no entry carrying the payment method. Agents need that history to follow up on a purchase without going back to the deal screens. The customer file should offer a deal-records tab, placed last. Selecting it should list the customer's deals with their payment method, for example 商业贷款 for a commercial loan.

The cloud deals test already drives a deal through to completion. It checks that the deal's loan is 942500, that room 1号楼2单元301 moves to status 3, and that customer 钱二 moves to status "4". It never looks at the customer's own file, which is where an agent goes next. MineCustomerDetailsActivity is probably missing a tab for deals, or has one that doesn't load from the cloud data the rest of the flow uses. I'll add or fix a trading fragment in its pager and make sure it fetches the customer's deals and binds the payment type into tv_payment. The other files need a look to confirm which case it is.

In the test I'll open the details activity with the extras the app already passes: id, mid, tel and visible_bottom. The tabs are probably built after an asynchronous load, so I'll wait until mine_details_tab has at least one tab and the last tab's text is 成交记录. Then I'll select that tab. The pager is a ViewPager with a FragmentPagerAdapter, so I'll reach the current fragment through getItem on the current index. That is simpler than finding it by tag. It does rely on the adapter returning the same instance the pager attached, so the fragment needs to keep its instance rather than build a new one on each call, or getView would be null.

The assertion reuses the existing row helper. It looks in the fragment's recyclerview for a row whose tv_payment reads 商业贷款. That pins down two things: the deal is attached to the right customer, and the payment label is mapped from its code to readable text. The check runs before the picker controller is torn down, so the activities around it stay as the later steps expect.